The delivery-site list in the call-water adapter is held in a field called `waterItems`, but it holds `DeliveryInfo` entries, meaning delivery addresses or sites, not water products. The misleading name makes the adapter and its click listener hard to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`CallWaterAdapter` takes a list of `OrderInfo` and a parallel list of `DeliveryInfo`, and reads both by the same position in `getView`. The local variable there is already called `address`, which shows what the second list really is. The name `waterItems` suggests products, so anyone reading `CallWaterCheckListener` could think it toggles a water item. In fact it sets the site status to 1 for the tapped row, clears it on the others, and publishes that `DeliveryInfo` through `setInstance`. Renaming the field, the constructor parameter and the javadoc to `sites` fixes this.

This is a pure rename. The field is package-private and the listener reaches it through `owner`, so every `owner.waterItems` reference in `CallWaterCheckListener` must change as well, comments included. Other callers of the constructor pass the list by position, so they need only a quick check. I'm leaving the loop as it is: it runs to `orders.size()` but indexes the site list, so the two lists must be at least the same length. Fixing that is outside a rename. No new test is needed beyond the build compiling and selection behaving as it did before.